The field and setter that carry the text a user types into the verification-code button are named "temp" (setTemp, temp, logInTemp). This makes it unclear what the value holds: the phone number or email the code will be sent to. Give them names that describe the typed input, consistently across the number-replacement, login and bind-email screens, without changing behaviour.

In this activity a public static String named temp holds whatever the user has typed into the new-number field. onTextChanged assigns it, passes it to the TimeButton through setTemp, and checks whether its length is 11 and StringUtils.isPhoneNumberValid accepts it. onClick for time_button_bt shows a format-error toast when the length is under 11, and otherwise calls ChackedNumber. The login popup keeps the same value in a private logInTemp, and the bind-mailbox screen passes an email through setTemp. The problem is readability. "Temp" suggests a scratch value, not the number the code is sent to. I'll rename the field here to typedNumber, and also the one in LoginPopup's watcher. I'll rename the button's setter to setInput, because it receives an email as well as a phone number, so a phone-specific name would mislead.

This is a pure rename, so the logic and conditions stay as they are. The TimeButton setter and every caller have to change together, or the build breaks. I need to search for other setTemp callers and any code that reads ReplaceNumberActivity.temp, since the field is public static. A compile check plus the existing button-enable and toast behaviour is enough to verify this.